The icon and label in our icon-plus-text button take their secondary colour from LocalEmptyStateStyle, a style local meant for empty states. The button should use the shared design-system colour palette instead, like the neighbouring pickem components. Then it follows the app theme and does not rely on an unrelated style.

IconTextButtonContent reads LocalEmptyStateStyle.current.secondary in two places: the tint on the optional icon and the colour in the text's TextStyle. That ties a general button to an empty-state style local. If that local is never provided, or is provided with other values in a given screen, the button probably renders the wrong colour. The theme's LocalColors already exposes a secondary colour. I'll switch both uses to LocalColors.current.secondary and add the import for LocalColors from the designsystem theme package. The rest of the style stays as it is: font size, weight, line height and maxLines.

The same swap is happening across the pickem screens, such as CashOutContent, SubmittedPickDetails and ActionButton. This file is one piece of that wider migration. I keep it a one-for-one token swap and don't rethink the colours.

A screenshot or compose test should check that both the icon tint and the text colour match the theme's secondary, with and without an icon.